When the cursor dump to tsxt2.txt in the public Downloads folder fails partway through, the file writer opened for it is never closed, so the file handle leaks. On failure the writer should be released. The dump should keep behaving as before otherwise.

Right now cursorDump builds a BufferedWriter around a FileWriter on tsxt2.txt in the public Downloads directory, all inside one try block. The writer is a local declared inside the try, so the catch cannot see it. Any exception after the writer opens, such as a cursor read error or a write failure, jumps straight to the catch. The catch only prints the stack trace and leaves the file handle open. I assume the happy path closes the writer near the end of the try, but that still needs a look.

I'll hoist the writer declaration above the try and initialise it to null. Then the catch can close it when it is non-null and swallow any error from close, since the method already only reports failures. A finally block is the more usual shape, but if the normal path already closes the writer, a finally would close it a second time. Keeping the close in the catch leaves the success path alone. If FileWriter itself throws, out stays null and nothing is closed. A test should force a write failure after the file opens and check that the writer gets closed and no exception leaves the method.